When I search one conversation for a word that contains bracket or other regex characters, such as "(room 2)", the highlighted result text doesn't match the message. "Meet in (room 2)" can come out with extra brackets. Some keywords may make the screen fail outright. Messages that both start and end with the keyword also lose the final occurrence. The result should read exactly as the message says, with every occurrence highlighted. The colleague and group search shares this highlighting and needs the same behaviour.

appendHighlighted splits the text on the search word, drops in a red copy of the word between the pieces, and rebuilds the line. String.split takes its argument as a regular expression, so a word like "(room 2)" becomes a group that matches only "room 2". Splitting "Meet in (room 2)" then leaves "Meet in (" and ")". Gluing them back around the full red "(room 2)" doubles the brackets. Other metacharacters change what matches, and an unbalanced one such as a lone "(" probably throws. I want the word matched literally. Quoting it with Pattern.quote at every split call does that and keeps the existing rebuild logic. I'd rather not rewrite the loop around indexOf here.

appendHighlightedEnd makes up for split dropping trailing empty pieces. Its second branch only adds the final red word when the text ends with the word but does not start with it. So "ab c ab" on "ab" loses its last "ab". The real distinction is whether split returned any pieces at all. A length of zero means the text is only repeats of the word, and the first branch handles that. So the second branch should test that the quoted split is non-empty, not that the text doesn't start with the word. SearchHelper's highlightOccurrences and highlightSuffixMatch copy this logic and need the same two changes, along with their doc comment. A test should check that a bracketed word leaves titleText exactly "Meet in (room 2)".